Paging farm tasks is inconsistent: the contract, presenter and model each read the four page arguments in a different order and with different meanings. The list should be pageable by user and page number, and filterable by finished state and by plot (dikuai), with every layer agreeing.

Right now the contract declares page as (pageIndex, pageSize, farmLocationId, userId). The presenter overrides it as (userId, status, pageNum, pageSize), and the model as (id, tag, pageNum, pageSize). All the parameters are Integer, so Java accepts these overrides with no complaint. Each layer gives the same position a different meaning, and a caller following the contract would feed pageSize where the model expects a tag. I want one signature everywhere, (userId, pageNum, finish, dikuaiId), plus the trailing callback on the model. Keeping pageSize and farmLocationId would not match what the task list needs, which is filtering by finished state and by plot.

The presenter and model then forward the arguments unchanged and in that order. Nulls still pass through unchecked, as the presenter comment says. I still need to check that the page method on farmTaskService takes its parameters in this same order and maps them to the right query names. I also need to reorder every view that calls presenter.page, because the types won't catch a swapped argument. A test should show that the values a view passes reach the service in the same order, and that ResponseData is forwarded whole to pageSuccess.